The street-joining test in VillageMakerTest gets its street piece through VillageMaker's own name lookup. It should load the desert village street "straight_01" straight from the game's structure templates. That way the test checks jigsaw joining on free ground and no longer depends on how the maker resolves bare names.

Today streetsJoinFacingJigsawsOfTheSameNameOnFreeGround asks the maker for `getStructureTemplate(level, "straight_01")`. The test's subject is whether streets join facing jigsaws of the same name. The short-name lookup is a separate concern. If that helper is reworked, and other parts of the project are probably moving with this change, the test would break or quietly load a different piece. I'd rather name the template fully as `minecraft:village/desert/streets/straight_01`. I'll fetch it from the level's server template manager, reached through the chain `m_7654_().m_236738_().m_230407_(...)`, which returns an Optional. The test then states exactly which piece it places.

I call `orElseThrow()` on that Optional. A missing or misnamed template then fails the test at once with a clear exception, instead of passing a null into placement. The file needs a `ResourceLocation` import. The rest of the test stays as it is: the street position at -16000, 64, 0 and the EAST_UP `minecraft:street` jigsaw. The test should still show that the placed straight street connects to that jigsaw.